Searching failed Nuomi orders with an end date misses orders created during that day. An order created at 10:00 on 2033-01-01 should appear when the end date is "2033-01-01", just as it does for the start date. A user who filters by a date range expects the end date to include the whole day. Today, results that should match quietly go missing.

The search helper in OrderLogJobTest always returns null from getEndTime, so no test covers the end-time filter of searchNuomiFailedOrders. The current checks cover only the type filter and a date-only fromTime of "2033-01-02", which returns the late order. I suspect the repository compares create_time against the bare date string. The database then reads that as midnight, so anything later on the end day is dropped. The refund and loan searches are getting the same inclusive-end treatment, so I want the same rule here. I don't want callers to pad the value with "23:59:59". The date fields send plain dates, and the fix belongs where the query is built.

I'll add an end parameter to the helper and pass null at the existing call sites so they keep their meaning. Then I'll assert that an end of "2033-01-01" returns only the early order. The early order was created at 10:00 that day and the late one on 2033-01-03. That single assertion pins both sides: the end day counts in full, and later days stay out. In the repository I still need to check how a full timestamp is handled, so it isn't pushed further. I also need to check that a null or blank end still adds no condition.